When an intervinent is added to an assumpte, or edited, and the operation is not RiR-only, the person never reaches the GPP persons repository. Later searches against GPP then miss people who are already recorded in RGU. The wanted behaviour: after a non-RiR add or edit, a person with an identification number who is not yet in GPP is registered there. Nothing happens for RiR-only operations, for people without an identifier, or for people GPP already holds. Existing lookups, counts, paging and deletions of intervinents should behave as they do now.

Today `incorporarIntervinent` persists the `RegtbassumpteIntervinents` link and `editarIntervinent` merges the intervinent and updates the codiImplicacio of its relations. Both receive a `soloRiR` flag, but neither reads it, and neither touches `repositoriGPP`. That is the gap. The flag exists to tell RiR-only work apart from work that should also update GPP, and right now it changes nothing. I want the tests to add intervinents with the flag set to false so this path is actually exercised.

I'll put the GPP logic in one private method and call it at the end of both the add and the edit paths. It returns early when `soloRiR` is true or `getNumIdentif()` is null. Otherwise it asks GPP whether the person exists, using the document type and number, null for person type and nationality, and a limit of 1. If the result is empty, it calls `altaPersona` with the person type, document type, number and country. Checking before inserting keeps repeated edits from creating duplicates in GPP. Running the same code on edit also catches intervinents whose identifier is filled in after creation. `cercarPersones` no longer takes the `baixa` argument, so the existing call in `obtenirIntervinentGPP` has to drop it as well. That method still accepts `baixa` but now ignores it. I still need to check that nothing else depends on it.

While I'm here I'm moving this class, and its sibling BCs, off the static `Consulta` helper that needed the `EntityManager` passed on every call, and onto an injected `Consulta` bean. This class makes many calls through it: comptar, nativa, crear, text, esborrar, and paging. Passing the manager each time is noise, and an injected bean can be replaced in tests. The paging call becomes `consulta.files`, which takes an `IntervinentDTO::new` factory and returns the rows directly. That lets me drop the `TransformerHelper` dependency. In `obtenirIntervinent` the single-entity conversion becomes `BeanUtils.copyProperties` into a new DTO. That is probably equivalent for the fields that share names, but I should compare it with what the transformer mapped, and confirm that `BeanUtils` is imported.

The two table arrays become one ordered `TAULES`: the four assumpte-scoped tables first, then telephones, aliases and `REGTBINTERVINENTS` last. `borrarIntervinents` deletes with that whole list in a single call. This keeps the order the two separate calls had, with child rows before the intervinent row. `borrarIntervinent` deletes only from the first four tables, taken with `Arrays.copyOf(TAULES, 4)`, because it removes the link to one assumpte and must not delete the person. That index is fragile. Anyone who reorders the array has to keep the assumpte tables at the front.

Edge cases: an intervinent with a document type but no number is never sent to GPP. A GPP search that returns a different person of the same type and number counts as "exists", which is what I want. The delete path does not touch GPP. The call runs inside the same transaction as the persist or merge, so a failure in `altaPersona` probably rolls back the RGU write too. I should confirm that this is acceptable.

Tests should pin down that a non-RiR add leaves the person in GPP, that a second add or an edit of the same identifier does not add another GPP entry, and that RiR-only calls leave GPP unchanged. They should also cover counting by implicació, and confirm that deleting one intervinent leaves the assumpte's count at one and the remaining intervinent intact.